The Android version checks in WiFiUtils compare SDK_INT against bare numbers like 29 and 33. Readers have to know which release each number stands for. The checks should name the Android release, as other files in the project do, so that the version gates are easy to read and audit. Behaviour should stay exactly the same.

WiFiUtils currently gates two paths on raw API levels. open() shows the Wi‑Fi settings panel when SDK_INT is at least 29 and otherwise calls setWifiEnabled(true). The scan loop reads the SSID from getWifiSsid().getBytes() when SDK_INT is at least 33. The nearby comments already explain why, but a bare 29 or 33 does not say which Android version that is. I want to swap each number for its Build.VERSION_CODES name, Q for 29 and TIRAMISU for 33. The same cleanup applies in the related spots: the other WiFiUtils uses UPSIDE_DOWN_CAKE in place of 34, and MainActivity uses O_MR1 for 27 and named message constants.

The named constants are compile-time ints with the same values, so the >= comparisons stay identical, including at the exact boundary levels. The comments can stay as written. No new test is needed.